The study page's carousel view no longer builds, because several classes it depends on have moved to new packages. The adapter base class now lives under base, the request classes live under http, and the carousel fragment lives under fragment. Its layout reference also points at the wrong carousel layout. The carousel should compile again and inflate the study-specific layout, and its behaviour should stay the same.

CarouselView still imports BaseFragmentStateViewPagerAdapter from the adapter package. It takes RequestFactory and RequestListener from com.eltalix.connect.old and StudyCarouselFragment from modules.study. The project is being reorganised: related files such as RegisterActivity already import RequestUrl, RequestFactory and RequestListener from com.eltalix.yanxishe.http. So the old paths here probably no longer resolve, and the class, which implements RequestListener, fails to compile. The fix is to point each import at its new home: base for the adapter, http for the request types, fragment for StudyCarouselFragment. I would not add shims in the old packages, because the rest of the codebase is moving in this same direction.

In initView the view inflates R.layout.fragment_carousel and then looks up viewpager_study_main and dot_array_study_main. Those IDs are study-specific, so the view should inflate fragment_carousel_study. I still need to check that this layout exists and defines both IDs. If either is missing, findViewById returns null and the view crashes at runtime, not at compile time. A test, or a quick manual check, should confirm two things: initView finds a non-null ViewPager and DotArray, and the carousel request callback still fills the pager.